Several test classes repeat the same three-step opening: start the MIDlet, wait until the title state reaches 1, then press the left soft key to get to the menu. MenuTest keeps its own private helper for this, and other tests inline the steps. The wanted outcome is one shared way to reach the menu, so that every test opens it the same way a player does and keeping it up to date stays simple.

MenuTest has a private menu() that calls Phone.start(), steps until "state" is 1 within 40 steps, and presses -6. WorldTest, PauseTest and SaveTest inline the same three lines. Phone.newGame already does this internally before pressing 53. The duplication means any change to how the title is skipped has to be made in several places. I'm moving that sequence into Phone as a public static menu(String... arguments) and having newGame build on it. The varargs matter because SaveTest restarts with "--rms", "file" and needs the menu with those arguments. Then MenuTest's private helper goes away and each test calls Phone.menu(). I could keep the helper in MenuTest and let other tests reach into it, but Phone is where the other ways of getting the emulator to a state live, so that's the natural home.

In the same spirit, FightTest and SaveTest copy StoryTest.stageOne's script-and-press opening. So stageOne takes emulator arguments and passes them to newGame, and those copies call it instead. No behaviour should change. MenuTest's four tests should pass exactly as before, and the tests in the other classes that switch to Phone.menu() or StoryTest.stageOne(...) should pass unchanged too.